The reader's default layout is never configured when the app starts. The setup in CommonConfig that should build it is commented out, so nothing installs the 22sp font, 20dp line spacing, 2.2 paragraph spacing multiplier, no indent and no justification. Enable that setup so the reader opens with this layout.

Right now initCommon creates the image cache folders and then does nothing more. The block that builds reader settings from ThemeResolver.themeFor("") and stores them as CharClasses.option sits inside a comment, and so do its imports. The comment says it is waiting on a typesetting.CharClasses. The CharClasses object in the preferences package can now hold an option of type ReaderSettings and provides createOption(theme), so I can import preferences.CharClasses and theme.ThemeResolver and turn the block back on. I don't want a separate holder just for the layout.

The commented code sets isIndent and isJustify, but these have to become indent and justify. That probably matches the property names on ReaderSettings, and I still need to confirm them. The font size stays the truncation of spToPixelsFloat(22.0f) to an Int. One thing to watch: option is nullable until initCommon runs, so any reader code that reads it earlier still needs a look. A test should check that after initCommon, option is non-null and has paragraphSpaceExtra 0, paragraphSpaceMulti 2.2f, and indent and justify both false.